The coupon creation screen has misleading names that make it easy to misread. The key that picks the course-selection info text for the bottom sheet is called as if it were about a coupon minimum. The coupon code field's text-change callback labels its last two parameters in the order of a different callback, so they do not match what Android passes. Neither changes what users see today, but both invite bugs in later edits. The names should describe what the values actually are, with no change in behaviour.

In CreateCoupon there are two keys for the info bottom sheet: couponTypeKey and couponMinimumKey. The second is used only by onCourseSelectionInfoClicked and in the three when branches of getBottomSheetTexts. Those branches produce the coupon_selection_type title, the "all courses selected" heading and the "any course created in future" sub-heading. So the key is about course selection, not a minimum. I will rename the field to courseSelectionKey and leave its string value, "COUPON_MINIMUM_INFO", as it is. The value is only compared for equality here, so keeping it rules out any behaviour change. I still need to search the project for the literal, in case it is used anywhere beyond this class.

The coupon code watcher overrides onTextChanged(s, start, before, count), but its parameters are written as count and after. That is the beforeTextChanged signature. Android passes them by position, so nothing breaks at runtime. Still, anyone reading "count" gets the number of replaced characters, and Kotlin warns when an override's parameter names differ from the supertype's. I will rename them to before and count. Before I do, I need to check whether the body reads either name; the length check described in the comment probably works off the trimmed text instead. If the body does use them, each use has to follow the new meaning rather than the old name.

This is a naming-only change, so there is no new logic to test. A useful check confirms that tapping the course-selection info icon still shows the same three strings. It should also confirm that the coupon code availability check still fires only above four trimmed characters, matching onSubmitClicked.